In the tracker handler, the maps that carry the unsent-event count to the callback are named `map1`. The name says nothing about the map's role and makes the emit sites harder to read. Give them a name that reflects their purpose as event parameters, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

In two places `ExpTdsTrackerHandler` builds a HashMap called `map1` and puts `AMOUNT_KEY` into it. After saving and clearing a topic, it puts 0. After appending a track, it puts `String.valueOf(messageList.size())`. If the callback is non-null, it then emits an `ExperimentRecord` with `UPDATE_UNSENT_EVENT` and that map. The map is simply the event's parameter payload, so I am renaming it to `params` in both spots. I am not pulling out a shared helper: the two sites put different value types (an Integer 0 in one, a String in the other), and unifying them would risk a behaviour change.

This is a local rename only. The key, the values, the null check and the emitted record all stay exactly as they are. No other code refers to these locals. The same cleanup is renaming vague names elsewhere, such as `entry1`, `downloader1` and `interationType2`. No new test is needed beyond the existing behaviour staying green.